The interview screen has no way to reach the app's other screens: text interview, recordings, memoir, settings and membership. Users who land on the interview body are stuck there. There should be an entry for each of these on the interview screen, below its existing buttons. Picking one should show that screen in place of the interview content, including the recording section and the finished view. That screen's own back, or the system back, should return to the interview exactly as it was. Without this, those screens are unreachable from the app's main flow.

Today `InterviewBody` chooses what to draw in two steps. If `recordingOpen` is true, it shows the recording notification's section (`AudioUtils.recordingScreen`). Otherwise it draws the normal view: the title, the finish button tagged "interviewFinish", and in dialogue mode the voice call's panel. None of this can lead to the other screens, so the need is both an opener and a place to host what it opens.

I keep the opened entry as a remembered mutable slot in the body itself, with null meaning nothing is open. I create it unconditionally, right after the `openRecording` effect, so the composer's remembered positions stay stable whichever branch runs. It is checked before `recordingOpen`, so an opened screen takes precedence over the recording section and over the normal and finished views. A small companion class owns both parts. `buttons` draws one outlined button per entry, each tagged "entry-" plus its label, and sets the slot on click. `show` installs a back handler that clears the slot and then dispatches on the entry name. Each entry's branch there is where its screen gets drawn, and those bodies still need filling in.

The buttons sit right after the finish button, inside the normal view. The opened screen gets its own replace group key, distinct from the recording branch's, and each button and each dispatched screen is grouped by the entry's hash so their state does not bleed between entries. The class comment also needs a line describing the entries.

A test should pin down three things. Clicking an "entry-…" button replaces the body. Back, whether the screen's own or the system's, restores it with the interview's state intact. An opened entry still wins while the recording section would otherwise be showing.